Several fields on the game canvas have names that describe something other than what they hold. `fightLabels` holds the help or about text being scrolled, `menuTexts` holds the about/help pages, `toggleTimer` holds the saved sound level, and `labels` holds the save-slot labels. Rename them so tests and future readers can tell what each holds, with game behaviour unchanged.

The canvas fields are poorly named, and the menu test reads them by name through `get` and `intOf`. The help-scroll check measures `fightLabels` against `listHeight`. The about screen compares `menuTexts[0]` with `fightLabels`. The settings check expects 80 in `toggleTimer` after a restart. None of those names say what the value is, which makes the assertions hard to follow. In GameCanvas the fields become `scrollLines`, `aboutHelpLines` and `soundLevel`. I'm doing the other misleading ones at the same time: `labels`, the shop fields (`menuIds`, `listStart`, `previousIndex`, `itemIndex`) and the load-progress fields.

Because the tests look fields up by string, the compiler won't catch a stale name. So this test, SoundTest, SaveLoadTest, ShopTest and TitleAndNewGameTest all need their lookup strings updated in the same change. Uses in MapCharacter move too. The assertions keep their meaning: the help text still overflows its box, the about screen still shows the first about/help page, and the sound level still reads 80 after a restart. Any other reflective lookups still need a check for the old names.